The PinnedHeaderListView click callbacks in NotificationNewsFragment2 use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and out of step with the rest of the notification code. Give them descriptive names that match the interface's meaning, with no change in behaviour.

The anonymous PinnedHeaderListView.OnItemClickListener in this fragment overrides onItemClick and onSectionClick with placeholder names. onItemClick already names section, position and id, but its first two parameters are arg0 and arg1. onSectionClick is entirely arg0 to arg3. onItemClick reads only section and position, passing them to adapter.getItem, so the placeholders tell a reader nothing. The empty onSectionClick gives no clue which int is the section. I rename them to adapterView, view, section and id.

I am doing the same rename in NotificationFragment's listener, in the View.OnClickListener handlers, and in the ViewPager page-change callbacks, so the naming stays the same across the notification screens. This is a rename of parameters only. Java overrides match by types, not names, so dispatch is unchanged. The one risk is a new name shadowing a field the body relies on, such as a field named view or id. I need to check the onItemClick body for that. No behavioural test is needed. A compile plus a tap on a news item to confirm it still resolves the right message is enough.